The authenticator status screen's reject and confirm buttons render their labels as plain default-size text, unlike the other screen content lambdas. The labels should show the existing reject and confirm button titles at 18sp, built the same way as the other screen content, so the buttons look as intended.

Today `ActionButtonLabels.rejectLabel()` and `confirmLabel()` each return an inline Kotlin lambda. It calls `Text(stringResource(...))` through `callComposable` with no size, so the label gets the default text style. `ScreenContentLambda` already has kinds 22 and 23 for exactly these labels. Their bodies read the `authenticator_reject_button_title` and `authenticator_confirm_button_title` strings at 18sp and skip to the group end when the changed bits allow it. However, those bodies sit in the out-of-build branch file, so nothing builds them. I will move both cases into the built `ScreenContentLambda` switch, using its helpers: `odd.b`, `fa9.S` and `TextHelpers.sp`, whose names are unclear. I will also update the header comment of the out-of-build file so it lists 22–23 as built.

Then both factory methods can return `ScreenContentLambda(22)` and `ScreenContentLambda(23)`. I am not fixing the Kotlin lambdas by adding `fontSize` in place, because that would keep two definitions of the same labels. The return type widens to `Function3<*, *, *, *>`, so I still need to check that callers passing these into button content slots accept it. A test should confirm that each label renders its own string at 18sp. It should also confirm that when `(changed & 0x11) == 16` and the composer allows skipping, the body skips rather than recomposing.